The Note model and the shopping-item model expose their fields under suffixed names: name1, id1 and desc1. Every screen that reads them has to use those suffixes. Examples are the search screen's share text, its edit, delete, share and copy menu actions, and the same actions on the main screen. The suffixes are unclear and make the code harder to read and keep consistent. The models should use the plain property names name, id and desc. All callers should read those names and keep behaving as they do now. Sharing, editing, deleting and copying should produce the same results as before.

On the search screen, the share text is built by looping over the data items and appending each item's name1. When the item's description is non-empty, it also appends the description in parentheses, followed by the checked or unchecked status. The long-press menu uses Note.id1 to open NoteCreateActivity for editing and to call presenter.deleteData. The delete confirmation message uses Note.name1. Sharing passes id1, name1 and date to presenter.share. Copying passes checkedCopy, id1, name1, date and desc1 to presenter.copy. The suffixed names are the whole problem. They do not mean anything, and they leak into every call site.

The fix is a straight rename, name1 to name, id1 to id and desc1 to desc, made in the model classes themselves. That change lives in files I am touching alongside this one. One alternative would be to add plain-named getters that forward to the old fields. That would leave two names for the same data and would not remove the confusion, so I rename outright and update every reader. In this file that means the share-text loop and each menu branch: mEdit, mDelete, mShare and mCopy. MainActivity has identical uses in its share text and its menu handlers. Its fabMenu comment, which refers to the note's id1, needs updating too. Other places that probably touch these properties still need a look: the adapters, the presenters, the data-access layer and any database column mapping. If the fields map to stored column names, renaming them could affect persisted data, and I need to check that before relying on the rename.

Behaviour must not change. The existing non-null assertions stay where they are. That includes desc!! before isEmpty, id!!, name!! and date!!, and desc!! in the copy call here. A note or item with null values fails exactly as it did before. The checkedCopy handling also stays the same: each tap stores the chosen index, and OK resets it to zero after the copy. Because the compiler flags any leftover reference to the removed names, a clean build tells me all callers have been updated.

A test should pin down a few things. The share text for a list of items should keep its format: a running number, the name, the description in parentheses only when present, and the status. Edit, delete, share and copy should receive the same id, name, date and desc values the model holds. Saved notes should still load with their names and descriptions intact after the rename.